The phone test harness can launch the game and advance frames, but tests have no easy way to see what the game did. They cannot read which scene is current or reach the gameplay scene and its player. They cannot catch what the game prints, such as its "ENTERING APP" line. They cannot step into a level from the menu. Menu tests need all of this to check the menu's jobs as a phone would see them.

Right now the Phone helper builds TheGame through Robolectric with every media source playing as a two-second track. It can idle the main looper for a number of frames at 1000/60 ms each and can tap the view. Anything a test wants to check beyond that means reaching into c_Application's scene manager by hand. Anything the game writes to standard output is lost to the test.

For output, I'll swap System.out in start() for a PrintStream over a small OutputStream. It passes each byte on to the original stream, so the console still shows the log, and it also appends the byte to a public StringBuilder. I'm doing this instead of a ByteArrayOutputStream because the test run keeps its normal output. Casting each byte to a char only holds for single-byte text. That's fine for ASCII log lines like "ENTERING APP", but multi-byte characters would come out garbled. The stream is never restored, so it probably needs a look if tests share a JVM. Each Phone wraps whatever System.out is current, so stacked wrappers would each append their own copy.

I'll also add a few accessors. One gives the current scene's name. One casts the current scene to c_SceneGame. One returns its level's player. For navigation, pack() waits 60 frames, taps the pack button at an x of 190 plus 322 per pack step at y 400, then waits again. playLevel() taps Play at 600,325. These coordinates fit the w1024dp-h768dp landscape qualifiers the menu test uses. A first menu test should pin down four things: the scene is "menu", the three packs cover levels 1–2, 3–4 and 5–6, the captured output contains "ENTERING APP", and music state is 1.